On the personal information screen, taking a new avatar with the camera misbehaves when the user backs out. If the camera is cancelled, the app still tries to crop a photo that was never taken, or crashes when the path is gone. If the crop is cancelled, a stale leftover camera file can still be saved and uploaded as the avatar. A cancelled camera or crop should leave the current avatar unchanged.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch calls startPhotoZoom(Uri.fromFile(file_path), 300) without checking resultCode. A cancelled camera therefore still launches the crop on DCIM/temp.jpg. That file may be an old leftover. If the activity was recreated in the meantime, file_path is null and Uri.fromFile gets a null. In PHOTO_REQUEST_CUT, file_path is cleared only when the crop gives no bitmap, which does not cover a crop that comes back with null data. That leaves file_path pointing at the camera's temp file. The later save and upload probably treat a non-null file_path as a new avatar, so the leftover photo gets uploaded.

I'll launch the crop only when resultCode is RESULT_OK and file_path is non-null. In the crop branch, I'll reset file_path to null first and let setPicToView set it again only when a bitmap arrives. That is simpler than guarding every path that reads file_path downstream, and the field comment needs updating to match. A test should press the camera option, return RESULT_CANCELED and assert that no crop is started. It should then return OK, cancel the crop, save, and check that the served avatar is not the camera file's colour.